The design-system module is dropping its legacy android* typography helpers (androidBodyRegularSmall, androidBodySemiboldMedium and similar) from the theme packages. Screens still import them and need to stop, so the app compiles against the cleaned-up design library and uses only the current theme API.

This file imports four helpers from br.com.brabeza.design.core.ui.theme.compose: androidBodyBoldSmall, androidBodyRegularSmall, androidBodyRegularXSmall and androidBodySemiboldMedium. Other files import the same family from the theme package root and from compose.extensions. Once those helpers are gone from the design module, any file that still imports them fails to compile. Here I only drop those imports. LocalWMTypography, LocalWMColors, LocalWMDimens and WMTheme stay imported, so any text styling should already come from those.

I still need to check that nothing in the body calls the four helpers directly. Any remaining call has to move to the matching LocalWMTypography or WMTheme style, not to a local copy of the old extension. I also need to check every caller across all three packages, including ones not yet touched. The test is that the project builds with the helpers removed. Previews or screenshot checks should show the text looks the same as before.